Several static fields in GameCanvas have names that hide what they hold. Chief among them is battleTurn, which is really the number of steps that stay free of encounters after the 魔除香草 item is used. The fields should be renamed for what they do, so that tests and game code read correctly, with no change in behaviour.

Right now the field-item test sets GameCanvas.battleTurn to 0 before using item 10. It then checks that battleTurn equals itemTable[10][1], with the message "魔除香草 keeps monsters away". The enterStage helper sets battleTurn to 9999 so that walking in the dungeon stays free of encounters. The field is a count of safe steps, not a battle turn, so I'm renaming it safeSteps. The same pass renames pendingCount to wipeHeight, countdown to elderTalk and flagOnce to itemUseMask, along with a few others.

This is purely a rename. saveGame and loadGame write and read the field as an int in the same position, so saved data keeps its layout. In this file only the references change. The setup and the assertion should still pin down that the item leaves exactly itemTable[10][1] safe steps and that its count drops to 0. The encounter test and the GameTest helper have to be switched to safeSteps in the same way, or they won't compile.